The matches list fragment, and several sibling list fragments, are full of casts that do nothing: items taken from typed lists are cast back to the type they already have, and values are cast to Object before being stored in Object fields. The IDE and compiler flag each of these as redundant, and that noise hides warnings that matter. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the one-based position lookup returning null for position 0 or any out-of-range position.

In this fragment, mom_list_matches_list is read in several places: the one-based position lookup, the id lookup loop, the click handler, and the two loops that find the current child by getMom_cm_l_id(). Each read wraps get() in a (MyObjectMatch) or (Object) cast. The click handler also casts the result of getMyObjectXFromListByPosition to MyObjectMatch. Removing these casts compiles cleanly only if the list is already declared with MyObjectMatch as its element type and the position lookup already returns that type. I infer that both hold, which would make the casts redundant, but I still need to check the field and method declarations before relying on it.

The fix is to delete the casts and nothing more. I'm deliberately not retyping the local mod in the id lookup loop. It stays declared as Object because o_return is an Object, so the ((MyObjectMatch)mod) cast inside the condition is still required and stays. Changing that signature would reach beyond cleanup. The one-based lookup keeps its behaviour: position 1 gives index 0, and position 0 or a position past the end throws inside the try, is swallowed, and returns null. In the click handler, a null mog still makes the following calls throw into the catch, so the click ends without opening anything. Since generics insert the same element cast at the call site, runtime behaviour should not differ.

The same kind of cleanup belongs in the league, groups, and folders fragments. That includes the (View) cast on getChildAt in the groups fragment and the (Object) cast when setting msg.obj in the data manager. It probably applies to other files too. There is nothing new to test. Existing or quick checks should confirm that position 0 yields null, position 1 yields the first element, an out-of-range position yields null, and the id lookups still find the first match.